When a game that is checked for update cannot actually be downloaded, for example because the site removed its jar after the list was shown, the update wipes the installed jar instead of leaving it alone. The loading box can also stay open when nothing is checked or some games are skipped, and its progress is touched from the download thread, possibly before it exists. A failed download should leave the installed game intact, and the loading box should always close. Since reading configuration now reports errors instead of swallowing them, opening the update dialog must pass those errors on to its caller.

In the download loop, each checked game gets a target File in the games folder. The only guard before `new FileOutputStream(target)` is `isInFolder(f, target)`. When the download never started, `is` is null, but the code still opens the existing jar for writing, which truncates it before any copy fails. I want that case handled like an out-of-folder target: throw FileNotFoundException before the output stream exists, so the existing handling, which probably just skips the game, applies and the jar on disk stays untouched. Checking `is == null` at that exact point is better than adding a separate branch elsewhere, because it reuses the path that already refuses to write.

Progress is reported with `_ld.majProgress()` from the download thread. The loading box's constructor starts that thread, so `_ld` may still be unassigned when the first update comes in, and Swing components are touched off the event thread. I will add a small private `majProgress()` that posts `_ld.majProgress()` through `SwingUtilities.invokeLater`. By the time the posted call runs, the constructor has returned and `_ld` is set. Progress also only grows by `Math.ceil(100f/nb)` for each game that gets past the download. With nothing checked, or with skipped games, it probably never reaches the point where the box closes. So after the loop I set `_progress` to 100 and report once more, before `_gm.updateListGamesInterface()`.

XMLConfig's constructor now throws IOException instead of printing the error. The UpdateDialog constructor, which reads games.xml, therefore declares IOException instead of MalformedURLException (still covered, since it is a subclass), and GameManager has to catch IOException. A test should put a jar that is installed and newer on the site, delete it from the site after the list loads, check it along with a fresh game, and then assert that the dialog closes, all game buttons appear, and the installed jar's bytes are unchanged.